The AdCardHolder binding no longer compiles. Its superclass, AdPlayEventDispatcher, is referenced from a different package without being imported, and the constructor clears the tag on a root-layout field name the superclass probably doesn't declare. The binding must build and still initialise its root view correctly.

The constructor maps the bindings and passes slot 0, cast to ConstraintLayout, as the superclass's last argument. It starts dirtyFlags at -1L, clears the tag on cardView, calls setRootTag(view) and then invalidateAll. AdPlayEventDispatcher lives in app.ads.cpu.request.databinding, not this binding package, so it needs an explicit import. The ConstraintLayout field it exposes is probably named contentLayout, matching sibling bindings such as ProgressBinding and RunningBorderBinding, which now clear contentLayout's tag. I still need to confirm that name on the superclass.

I could call getRoot().setTag(null), as AdListCallback and Callback2 do. But I'll use the named field so this class stays consistent with the other bindings that share the contentLayout convention. I'll keep the call order unchanged. The tag must be cleared before setRootTag, and invalidateAll must come last so it never sees a half-built binding. A test should inflate the layout, build the binding, and check two things: contentLayout is the slot-0 ConstraintLayout, and the root's tag resolves back to this binding.